The video and course screens cannot get a VideoViewModel: the app's view model factory has no entry for that class, so requesting one fails. The factory should build VideoViewModel backed by the app's period API and version helper, so these screens can load courses, periods and live info.

Right now AppComponent keeps a viewModels map that is meant to hold one provider per view model class, but the map is empty. Every screen that asks the shared ViewModelProvider.Factory for VideoViewModel therefore finds no provider. VideoViewModel takes a VideoRepository, which needs the PeriodApi and an AppVersionHelper, and AppComponent already holds both as periodApi and versionHelper. So I register VideoViewModel in the map, keyed by its class. The entry uses VideoViewModelFactory over a PeriodSourceFactory built from those two values, wrapped with the existing typed helper so it fits Provider<ViewModel>. The alternative is building a separate factory in each screen, but that would bypass the shared map the component is designed around.

One edge case is Kotlin's property initialisation order. The map is built eagerly when the component is constructed, so periodApi and versionHelper must be initialised before viewModels. I still need to check their declaration order. A test should confirm that the factory returns a VideoViewModel and that its videoRepository is backed by the component's PeriodApi.